The composable built in getOptionValues does not clip its drawn content to its own bounds. Anything it draws can spill past its layout area and overlap neighbouring UI. The content should be clipped to the component's bounds so the visuals stay inside it.

The modifier chain first takes accountIpChangeConfig2, chains the semantics onto it, and wraps the result in ClipKt.Hilt_GameListActivity1. Only then does it go through MediaSourceState.effectTypeIsVoIP with the remaining drawing arguments. The wrapper's name says nothing about clipping, and judging by the visible overflow it probably does not clip. ClipKt does offer clipToBounds, which is exactly what is wanted here. So I'm swapping only that one call and leaving the semantics chaining, the false flag, the 2 mask and the later Layout/MeasurePolicy setup as they are.

I'm putting the clip at this point, and not later in the chain, so that it sits on the same base modifier the drawing effects are built on. I still need to check that Hilt_GameListActivity1 adds nothing else the chain depends on. A test should check that content larger than the component is cut off at its edges and that the semantics stay present.